The vendor list paging source is tied to its own VendorListResponse type and that type's own conversion to a load result. Vendor pages should instead come from the app's shared generic paging response. A page should report the page before it (none for page 1) and the page after it until the server's page count is reached. A response carrying an error should surface as a paging error.

Today VendorPagingSource takes a loader returning Observable<VendorListResponse>. It turns the single emitted response into a LoadResult through response.toLoadResult(), which lives on that response type. That method has no page number, so the keys it computes cannot come from the requested page unless the response itself carries it. I want the loader to return the shared PagingResponse<VendorListModel> instead, and to do the conversion privately inside the source, passing in the requested page. An extension on PagingResponse local to this class keeps the key logic next to the paging source. It also avoids coupling the shared response type to vendor specifics.

The conversion returns LoadResult.Error when the response's error is set. Otherwise it builds a Page from data, with prevKey page - 1 only when page > 1, and nextKey page + 1 only while page < paging.pageCount. That means the last page and any page beyond the count get a null nextKey. Thrown failures still map to LoadResult.Error through onErrorReturn. Callers that build the loader lambda probably need updating to the new return type. Tests should pin page 1 having no prevKey, the last page having no nextKey, a middle page having both, and an error response yielding Error.